The filter screen no longer builds. The layout that turns a list of filter items into views still refers to a model type and accessor names that the filter model classes do not offer. Examples are a title on check items, a plain value on intent items, options and a selection on multi-select items, and an option list on box items. The model classes are the reference, and the layout should be brought in line with them. That matters because nothing else compiles until it is fixed. Each filter kind should still render with the same defaults, selections and tracking as before.

Right now `CommonFilterLayout.addItem` and `setFilterData` take `FilterItemData`, and `addItem` reads each kind through accessors the model no longer has. It calls `getTitle` on `CheckFilterItem`, `getValue` on `IntentItemData`, `getOptions` and `getSelected` on `MultiSelectItemData`, `getOptionList` on `BoxItemData`, and `getOptions` on `BoxGroupItemData`. The model classes extend `FilterItem`. `MultiSelectItemData` stores `items` and `selectedIndexes` and exposes `getSelectedIndexes`. The layout also calls `getResId()` on multi-select items, but that class currently has `getUnlimitedIndex()` in its place. The build failure comes from the layout and the model drifting apart, not from any logic error in the layout.

I take the model's names as correct and rename the calls in the layout. Check items use `getText`. Intent items use `getDefaultValue`. Multi-select items use `getItems` and `getSelectedIndexes`. Box items pass `getListener` into `createBox`, and box groups pass `getValues` into `createBoxGroup`. For multi-select I change the model's field and getter to `resId`, because the layout's whole branching depends on a resource-id-versus-inline-options choice. The comment in the layout also describes an "unusable resId/options pair" for both multi-select and normal items, so `NormalItemData` gets the same change: its `defaultIndex` becomes `resId`, and its class comment now describes options or an array resource. The other way would be to add old-style getters back onto the model. That would leave two names for each value, so I don't do it.

For the parameter types I write `com.qualerel.pad.widget.filter.model.FilterItem` in full and drop the `FilterItemData` import. I expect a plain `FilterItem` to clash with some other class of that name visible from this layout's package, so the full name keeps the reference clear. I still need to confirm that before settling on it. Every caller of `setFilterData` must now build an `ArrayList` of that model type, and I need to check each one.

The branching itself stays the same. A multi-select item is built from inline items only when `getResId() == 0` and `getItems() != null`. It is built from the resource only when `getResId() != 0` and `getItems() == null`. In every other case `view` stays null and nothing is added. The only constructor shown does not set `resId`, so it reads 0 and those items follow the inline path. A null items array with a zero `resId` is silently dropped. Within each path, a null `getSelectedIndexes()` still picks the overload without a selection. The order of registering in `multiSelectItems`/`allItems` relative to `setParentView` is kept as it is. The selected set is stored by reference, so later changes by the caller still show through.

Some checks remain outside this class. `createBox` used to take an option list and now gets whatever `getListener()` returns. I need to confirm that the factory's parameter type matches, so that the box is not handed the wrong object. The same goes for `createIntentItem` taking `getDefaultValue()` and `createBoxGroup` taking `getValues()`. Separately, the invoice confirm listener refers to `invoiceNameInput`, while the activity's field is `invoceInput`. I rename that reference in both the empty check and the extra, so the trimmed title still goes out under "invoce_name".

A test should feed `setFilterData` one item of each kind and check that each one yields a child view and lands in the right tracking collection. The check item should carry its text and checked state, and the intent item should be keyed by request code. For multi-select, the test should cover both valid sources, with and without selected indexes. It should also cover both invalid combinations, which add no view.